The dial upgrade screen, like the dial face list screen, keeps the display on by passing the bare number 128 to its window. Readers cannot tell what that does. The code should name the keep-screen-on flag it means, so the intent is clear and easy to check.

In DialUpgradeActivity.setupViews, getWindow().addFlags(128) asks the window to keep the screen on for as long as the activity is showing, probably so a dial transfer is not cut short when the display sleeps. The literal 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so using the named constant changes nothing at runtime. It only makes the call readable. I need to import android.view.WindowManager here. DialThemeDialFaceListActivity does the same thing in its install flow: it adds the flag in onInstallClick and clears it in both the success and error callbacks. I'm changing those three calls to the named constant too, so the two screens match.

I'm not using a local constant or a helper for this. The platform constant is the standard name, and it is what a reader will search for. I'm not changing any behaviour, so this screen still sets the flag once in setupViews and never clears it itself. Since the value is identical, a useful check is that the window still carries FLAG_KEEP_SCREEN_ON after setupViews runs.